The scorecard code uses unclear names. The shared static loading dialog is called `progressDialog5`, and several methods have names that do not match what they do. The names should describe their purpose so maintainers can follow how the "preparing your scorecard" dialog passes from each quiz screen to the scorecard. Behaviour stays as it is.

In this quiz, when at least one question was not skipped (skippedCount != totalQuestions), a non-cancelable "preparing your scorecard" ProgressDialog is created. It is stored in ScoreCardActivity's public static field `progressDialog5`. This screen never dismisses it. ScoreCardActivity closes it once the scorecard is built, after checking it is non-null and showing. The "5" suffix carries no clear meaning, so I am renaming the field to `progressDialog`. The field is public, static and shared by every quiz activity, so each reference has to change at once or the build breaks.

The same pass renames ScoreCardActivity's helpers to say what they do: showQuestion becomes showResult, clear becomes setupBars, and populateCrossAppMenu becomes addToFavorites. I am also inlining a redundant local that only copied answeredCount. None of this changes behaviour. A check should confirm that the dialog still appears and is dismissed when the scorecard opens, and that it is not shown when every question was skipped.